The week's success and failure counts are stored in GameData fields named `selectedCol` and `victories`. Those names say nothing true about what the fields hold, and "victories" even means failures. This misleads anyone who reads the status screen, the dungeon logic or the save code. Rename them so the names say what they count.

The status screen in this canvas draws `selectedCol` on the "成功" line and `victories` on the "失败" line. The dungeon logic increments `selectedCol` on a successful outcome. It increments `victories` on a failed one and resets `streak` alongside it. So `victories` is a failure counter with the opposite name, and `selectedCol` sounds like a grid cursor. The values are correct. Only the names mislead. That matters because the weekly payout computes gold and food as half the difference of these two counts, and someone could easily flip the sign.

I'm renaming the fields to `successes` and `failures` instead of adding comments, because the comments would still sit next to the wrong names at every use. The rename has to reach every reader and writer. That means this screen, InfoScreen, the dialog reset, DungeonLogic, the record-store save and load in HellKing, the payout in GameRenderer, and the field doc in GameData. The save order stays the same, so existing saves should still load. Any test should check that after one success and one failure, the displayed and saved values land on the right lines.